The hand-written serializer for VideoModel calls the composite encoder and decoder through short names whose meaning is unclear: te0, a_3, o, h, E, y, Z, Y, X, b0 and u. Nobody can tell from reading it which element is read or written, or how a default is decided. Sibling serializers such as VideoModeSpec, TemplateSlotDraft and SubscriptionPaymentEntry have the same problem. The serializer should be written against the standard kotlinx.serialization composite encoding API, so it reads plainly and so the per-element default check clearly applies to the field it guards. The JSON shape must stay the same.

The $serializer in VideoModel calls decoder.a_3 to open a structure, which returns a te0. It loops on composite.o to get element indices and reads with composite.h, E or y. On the encode side, encoder.a returns a kotlinx.serialization.encoding.a, and the code writes with Z, Y and X, gates optional fields with b0, and closes with u. Matching each call to its arguments gives a clear picture. h takes a descriptor and an index and yields a String, so it is decodeStringElement. E and y take a serializer and a previous value, so they are decodeSerializableElement and decodeNullableSerializableElement. The subject field is the nullable one. o is decodeElementIndex, where -1 means done, and u is endStructure. On the encode side, Z is encodeStringElement, Y is encodeSerializableElement, X is the nullable variant, and b0 is the "should encode element default" query.

The b0 calls are what actually need fixing. Today they receive only the descriptor, so one call is used for slug, family and subject alike and cannot tell which element it is asked about. The standard shouldEncodeElementDefault takes the element index. I will pass 1 for slug, 3 for family and 6 for subject, the same indices these fields are written at. That way a format with per-element default handling gets the right question. Each guard keeps its own data condition. Slug and family are written when they are not the empty string, checked through py1.l. Subject is written when it is not null. Since the constructor defaults match those values, a skipped field still reads back equal.

I considered keeping the cryptic types and only adding comments, or wrapping them in local helpers. Both leave the unclear te0 type in the signature, and they keep the index-less default check. Using CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding directly fits the KSerializer, Decoder and SerialDescriptor types the file already imports. It also lets me drop the te0 import entirely. The helpers that are still unclear, such as py1.l and the n25, pn0, ry3 and yy1 imports, stay as they are. This is only about the structure-level calls.

Edge cases: decoding must keep the seen bitmask exactly as it is (1, 2, 4, 8, 16, 32, 64), because the VideoModel constructor uses it to tell absent fields from present ones. The text, reference and subject reads must keep passing their earlier values back, so a repeated key behaves as before. Any index above 6 must still make deserialize return null. Required id and label must still be written unconditionally, and text and reference must still use the non-nullable serializable call.

The same renaming applies in VideoModeSpec, where decodeIntElement covers the duration bounds and the lazy serializer array is used for the lists. It also applies in TemplateSlotDraft and in SubscriptionPaymentEntry under billing. There the encoder gates amountUsd at index 2 and createdAt at index 4, the latter through encodeLongElement. I will update those files consistently so no te0 or StructureDecoder references remain. Other serializers in the project probably follow this pattern too and still need a look.

A round-trip test should pin this down. It should encode a VideoModel with an empty slug and family and a null subject, and check that those keys are absent and that the value decodes back equal. It should also encode a model with all fields set and check that every key is present. A second test should feed keys out of order to confirm the index loop. A test for an explicit null subject would also help.